The routines device adapter no longer compiles against the current device and routines models. The routines device type now expects different constructor argument names, the motion trigger type values have been renamed, feature data exposes smart detection through a separate nullable smart-features object rather than individual flags, and device capabilities are now read through an accessor method. The adapter needs to build again and keep producing the same routines devices: the same id, name, icon and category, and the same motion trigger list once smart features are enabled. Until it builds, the routines screens cannot ship.

Right now the adapter builds an ArloDevice by passing deviceUniqueId, deviceName, motionTriggerTypes, audioTriggerTypes and deviceCategory. It throws IllegalArgumentException when the device id, unique id or name is null. getDeviceMotionTriggerTypes returns an empty list unless IS_SMART_FEATURES_SUPPORTED is true, the FeatureModel is non-null and isSmartFeatureSupported is true. When all three hold, it adds PEOPLE, VEHICLE and PET according to the isSmartMotion*Supported flags and then always appends MOTION. toDeviceCategory reads the deviceCapabilities property to pick a category.

None of this matches the models any more. ArloDevice now takes uniqueId, name, supportedMotionSmartObjects, supportedAudioSmartObjects and deviceType. The motion trigger values are Person, Vehicle, Animal and Other. FeatureModel exposes a nullable smartFeatures object with personDetection, vehicleDetection and animalDetection. Capabilities come from getDeviceCapabilities(). The other call sites in the codebase are moving from deviceCapabilities to getDeviceCapabilities() in the same way, so I follow that pattern instead of adding a local property wrapper. I keep the mapping itself as it is: the null checks and their messages stay, the icon still comes from DeviceIconFactory, and the category is still derived by toDeviceCategory. Only the names it binds to change.

In the motion function I treat a non-null smartFeatures as the new form of "smart features supported". I read it once into a local so the null check smart-casts, and I keep IS_SMART_FEATURES_SUPPORTED first in the condition, so while that flag is false the smartFeatures object is still read but none of its detection fields are, and the result is still an empty list. The mapping from old values to new ones is PEOPLE to Person, VEHICLE to Vehicle, PET to Animal and MOTION to Other. Plain motion (Other) stays last, after any smart types. One edge case: smartFeatures can be present with every detection false, and then the list is just Other, which matches the old behaviour when all individual flags were false. I still need to check that addIfSmartDetectionAvailable accepts the type of the new detection fields, in case they turn out to be nullable. The audio trigger function also probably needs the same field renames, so I will look at it too.

A test should cover three cases. With the flag off, the motion list stays empty whatever the feature data contains. With the flag on and smartFeatures null, the list is empty. With the flag on and detections enabled, the order is Person, Vehicle, Animal, Other. Another test should check that the AudioDoorbell and Camera capabilities read through getDeviceCapabilities() still map to UNKNOWN and CAMERA respectively.